The line chart view breaks in several ways. It crashes if it is laid out or drawn before any data has been set. When all points share the same count, the vertical scale is computed by dividing by zero, so the points land off the plot. When data is set a second time with a different number of points, the path and region arrays keep their old size. The view should cope with all three cases.

Today `onDraw` calls `find(list, PRE)` and `onSizeChanged` calls `list.size()` directly, so either one throws while `list` is still null. In `onDraw` the simplest fix is to return early when `list` is null. In `onSizeChanged` I keep building `mRegion` but treat a null list as size 0. The vertical mapping `retainH / (max - min) * (count - min)` also goes wrong when max equals min. If those are ints, as the `find` return type suggests, that is an integer divide by zero. Otherwise it yields NaN. I return 0 in that case, which puts every point at the baseline instead of failing.

`setData` only creates `paths` and `regions` when they are null, so a second call with a longer list leaves arrays that are too short, and indexing by point would probably go out of bounds. I reallocate both arrays whenever their length differs from the new list size. When the regions array is rebuilt I also reset `tempIndex` to 0, since it probably points into the old regions. I rebuild `mRegion` from the new size and the current height too, because its width depends on the point count and `onSizeChanged` will not run again. Tests should cover drawing and sizing with no data, a list where every count is equal, and calling `setData` again with a larger list, then drawing and touching.